The onboarding screen is wired to the wrong view binding. OnboardingActivity hand-builds a binding type meant for a listing-detail screen from the views of activity_onboarding. It also reads the low-memory check as a property. The screen should use a binding that matches its own layout: root, close button, next button, pager and indicator. It should also call the low-memory check correctly, so that it compiles and behaves as intended.

Right now OnboardingActivity inflates R.layout.activity_onboarding with no parent. It then builds a ListingDetailBinding by hand, passing the root LinearLayout and children found through requireChild, starting with btn_close and btn_next. That type describes some other screen, not onboarding, so the field types and names probably don't line up with what this layout holds. What I want is a binding for activity_onboarding itself, with the root LinearLayout, an ImageButton close button, a MaterialButton next button, a ViewPager2 and a WormDotsIndicator. Then I change the import, the binding field's type and the constructor call to use it. The requireChild calls stay as they are, and each still throws with the resource name if the layout lacks that view. I keep the hand-built approach because that is how the activity already works; switching to inflate-based generated bindings would be a bigger change than this needs. The constructor arguments have to match the new binding's order: root, close, next, pager, indicator.

Separately, LowMemoryChecker.isLowMemoryDevice is a function, so the offscreenPageLimit guard has to call it before negating. Otherwise the check is wrong or won't compile. Other call sites also need to match: DismissClickListener now goes through analyticsTracker.providers and logEvent, and the OnboardingItems constructor arguments are renamed. A test should inflate the activity and check that each binding field is non-null with the expected type. It should also check that offscreenPageLimit is 3 only on devices that are not low-memory.